The pending-result handler for navigation destinations is typed against unclear names for the composer it runs in and for the holder that keeps the latest screen result. Because of this, the handler and its static `setResult` helper do not line up cleanly with the standard Compose runtime types that the rest of the UI code is moving to. It is also hard to see what the remember-once and rebuild-on-change logic does. The handler should work with the real Compose composer and mutable state types, and its behaviour should stay the same.

Today `PendingResultHandler` implements a four-argument function whose third parameter is `requireFragmentManager`. It calls composer operations on it: `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`. It compares remembered slots against `requireFragmentManager.Empty`. It casts the remembered holder to `finishAffinity<ScreenResult?>`, and the companion `setResult` takes that same type. The behaviour is plainly a Compose remember pattern, but the type names hide it. I'll type the parameter as `Composer`, compare against `Composer.Empty`, and use `MutableState<ScreenResult?>` for the holder and in `setResult`. I could keep the current names, for example behind an alias. But the sibling builders (`AffinityInvoker`, `GraphBuilderCallback`, `SheetRouteBuilder`, `ConfirmationRouteBuilder`, `collectIsActiveAsState`) are all switching to `Composer`, `MutableState` and `State` at the same time. Mixing the two styles would leave the same concept spelled two ways.

The risky parts are the sentinel and the cast. The empty-slot check must compare against the very marker the composer returns for an unfilled slot. If it doesn't, the holder gets recreated on every call, and results written by the drawer lambda land in a holder that is then thrown away. The unchecked cast to `MutableState` only holds if `startActivityFromChild.ᒲﹳ(null, u456)` really produces a mutable state. That is probably so, but it still needs a look. `setResult` still calls `state.ResultCallback(result)`, so I also need to confirm that `ResultCallback` accepts a `MutableState` receiver.

Callers that pass this handler as a destination body must expect the new function type, and I still need to check the files not covered here. A test should cover four things. The first invocation stores a holder, and a second invocation reuses the same holder. The result lambda is rebuilt when `shouldBackNavigate` is true or the slot holds the empty marker, and otherwise it is kept. `setResult` writes the given value, including null, into the state.